On the default options screen, tapping the project or phase row always shows its clear button, even when no project or phase is selected yet. This offers a clear action with nothing to clear. The clear button should appear only when the row already holds a value.

In onClick, the R.id.ll_project and R.id.ll_phase cases set expense_projects_clear and expense_phasess_clear to View.VISIBLE with no condition, and then open the picker. So the clear icon shows up as soon as the row is tapped, before anything is chosen. The fix is to tie visibility to the current text of tv_project and tv_phase, using TextUtils.isEmpty on getText().toString(), and choose View.GONE or View.VISIBLE from that. I check the text view rather than a stored code field because the label is what the user sees and is what the clear button acts on.

Only these two cases change. If the task row has the same unconditional pattern further down, it probably needs the same treatment, which still needs a look. The result handler that fills the rows probably decides visibility after a pick and should stay consistent with this. A test should confirm that tapping an empty row keeps the clear button hidden, and that tapping a filled row shows it.